The Dagger modules that build presenters null-check their injected dependencies through a helper referenced by an unclear short name, `i1.q.c.i`. Its calls, such as `i.f`, give no hint of their purpose. These checks should go through a clearly named Kotlin null-check API so readers can see what they do.

At present `provideRegisterPresenter` calls `i.f(userRepository, "userRepository")` and `i.f(provider, "provider")` before it builds `RegisterPresenterImp`. These calls are probably parameter null checks, but the import `i1.q.c.i` and the method name `f` do not say so. The same pattern appears across the other presenter modules. Some of them already name the class `Intrinsics` but still import it from `i1.q.c` and call `f`. I want every module to use one readable form: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

I could rename only the import and keep `f`, but that still leaves an opaque call, so the method name changes as well. The parameter-name strings stay the same, so any null failure still reports "userRepository" or "provider". I assume the Kotlin stdlib is on the classpath, and the build should confirm this. A test should pass null for each argument and expect an exception that names that parameter, and it should check that the provider returns a `RegisterPresenterImp` when both arguments are given.